The call adapter factory declares its base class, return type and parameter with unclear short type names rather than Retrofit's public API. It should extend Retrofit's own call adapter factory, so it builds against the real library and Retrofit can register it for ApiCall and LiveData return types.

Right now the factory extends s.e_2.a and overrides get with a return type of s.e_2<?, ?> and a third parameter of type t_2. What those names refer to is unclear. The adapters it hands back, ApiCallAdapter and LiveDataAdapter, are moving to implement retrofit2.CallAdapter. ClientConfig and ServiceFactory are moving to Retrofit.Builder. So the factory has to speak the same types. Otherwise its get override no longer matches anything Retrofit calls, and the adapters it returns will not fit its declared return type. I'll import retrofit2.CallAdapter and retrofit2.Retrofit, extend CallAdapter.Factory, and change the signature to match. I'll leave the body alone: getRawType comes from the inherited factory base, and returning null still lets Retrofit move on to other registered factories.

A test should add the factory to a Retrofit builder and check three things. A service method returning ApiCall gets an ApiCall backed by a real Call. A LiveData method gets a LiveData. Any other return type is declined.